The study audio/video page still registers its audio state and progress listeners through the old AudioServiceClient method names. It should use the client's current registration methods, as the other player pages now do. That way it keeps getting playback state and progress while open, and drops both listeners on destroy.

StudyAudioVideoActivity currently calls AudioServiceClient.addStateListener and addProgressListener when the current audio belongs to this course. In onDestroy it calls removeStateListener and removeProgressListener. The client's listener API is being realigned across the player screens. PlayerWindowActivity moves its progress callback to addListener/removeListener. VideoDetailV2Activity moves its player callback to addCallback and its progress handler's base class to PlaybackListener.ProgressListener. So the old names here probably no longer exist or no longer route to the right listener list. I map audioStateListener to addCallback/removeCallback and audioProgressListener to addListener/removeListener.

I still need to check that each listener's type matches what those methods accept. audioProgressListener in particular may need to extend the new ProgressListener base. Each add and its remove must use the matching pair, or a listener stays registered after the activity is gone. The removals stay ahead of super.onDestroy. A test should confirm state and progress updates reach the page while it is open, and that neither arrives after onDestroy.